Closing the check-in dialog while the check-in request is still running can crash the app. When the request finishes, the success event is logged and the success dialog is shown through calls that throw if the dialog is no longer attached. The flow should survive an early close without crashing and still show success when possible.

In checkInSuccess the request runs on Dispatchers.IO inside withContext. Only after it resumes does the code call requireContext() for the MobclickAgent event and parentFragmentManager for showing the success dialog. If the user dismisses the CheckInDialog during the request, the fragment is detached by the time the coroutine resumes, and both calls throw IllegalStateException. The existing comment already notes that parentFragmentManager is unreachable once the fragment is detached. It covers the dismiss that happens after the show, but not a detach that happens during the suspension.

My plan is to capture the fragment manager (only when isAdded) and the application context before the suspend point. After the request, I use them through null-safe calls. The application context outlives the fragment, so analytics still fire. Bailing out entirely with an isAdded check after the request would lose both the event and the success dialog. If no manager was captured, the dialog simply isn't shown. Whether showing on a saved-state manager can still throw needs a look. A test should dismiss during a slow request and assert that there is no crash.